A PopupWindow created with stuckToFocusOfUserAttention set to false keeps its inherited alignments instead of the ones that go with that setting. Showing a popup also never notifies listeners. Construction should always apply the requested alignments, and listeners should hear when the popup appears.

In the constructor, setStuckToFocusOfUserAttention is called with the caller's value. As the existing comment says, passing false changes nothing, so the alignments keep their inherited values and the false case is never really set up. The setter probably returns early when the value equals the current field. Rather than rework the setter or copy its alignment logic into the constructor, I first set _stuckToFocusOfUserAttention to the opposite of the argument. The setter then always sees a change and applies the matching alignments for both true and false. I also rewrite the comment to match.

Separately, show() calls super.show() but fires no event. After super.show() I call firePopupWindowShown(PopupWindowEvent.USER_MODIFIER), so listeners run once the popup is visible. I still need to check that the setter has no side effects that are wrong during construction. Tests should check that construction with false yields the false-mode alignments, and that show() notifies a registered listener once with USER_MODIFIER.